The shared download state is reachable under several names for the same two or three lists. In the scroll reader, "downloadingChapters" actually holds chapters that finished downloading, and "queueComics" is the list of comics being downloaded. Other screens and adapters use yet other names for the same lists. Anyone reading the progress or completion code has to know these are aliases to see that the counts agree. Every screen should use one clear name per list, so that progress, completion and queue handling read correctly and can't quietly drift apart. Behaviour must not change.

In the scroll reader, the cache-mode progress check, the progress callback and the finish check all count `ReaderState.downloadingChapters.size()` plus `failedChapters.size()` against the size from `PreferenceStore.getNeedDownSize`. The queue path adds pending comics to `ReaderState.queueComics` and removes them again via `CommonUtils.removeDownloadEntry`. In `ReaderState`, `downloadingChapters` is just another reference to `completedChapters`, and `queueComics` is another reference to `downloadingComics`. So today the numbers are right, but only by way of an alias whose name says the opposite of what the list holds. `ReaderState` also declares `queuedComics`, `downloadedChapters`, `downloadedItems`, `finishedItems`, `finishedTasks`, `failedItems` and `failedTasks`, all pointing at the same few lists.

The trouble is maintenance, not output. A reader of the finish check sees "downloading plus failed equals size" and reasonably suspects a bug. The comment saying overlapping chapters are "dropped from downloadingChapters" is also misleading. There is a further risk. The aliases are static fields set once from the real lists. If any code ever reassigned `completedChapters` or `downloadingComics` to a new list, the aliases would keep the old one, and screens would disagree without any error.

I could rename the aliases to better names and keep them. But that still leaves two names per list and the same reassignment risk. Pointing every use at the canonical field and deleting the alias declarations from `ReaderState` is simpler. The compiler then finds every remaining use. Here that means `completedChapters` for the chapter counts and the iterator, and `downloadingComics` for the queue add and remove calls.

Because each alias is the same object as its target, behaviour stays identical, including the edge cases. The loop that removes chapters also present in `failedChapters` still goes through `Iterator.remove`, so nothing is counted twice and no concurrent-modification failure occurs. The guards `size > 0` and `size > completed + failed` stay as they are. So do the `is_internet` setting check and the finish test on exact equality with `size`. The progress text keeps its `DecimalFormat("0.0")` form. The completion toast still floors the completed-only share and caps it at "100". I'll update the comment so it names `completedChapters`. Removing from `downloadingComics` after `downloadQueue.remove(0)` touches the same list the three enqueue paths add to, as before.

The aliases are used elsewhere too, so those need the same treatment before the declarations can go. That includes `ReaderNewActivity`, which uses `downloadedChapters` in its progress check and `queuedComics` in its enqueue paths. `BookDowndapter` uses `finishedItems` and `failedItems`, `BookRackAdapter` uses `downloadedItems` and `failedItems`, and `BookCollectAdapter` uses `finishedTasks` and `failedTasks`. After the declarations are removed, a full build will show whether any other reference remains, for example in the download service or other adapters. That still needs a look rather than an assumption.

A test should check that the numbers are unchanged. With 3 completed out of 8, the scroll reader should show "37.5". With 7 completed and 1 failed out of 8, the finish branch should fire and the toast should read 87. A chapter in both lists should be removed from `completedChapters` and counted once. Enqueuing while busy should add the comic to `downloadingComics`, and starting the next queued task should remove it from that same list. The adapters' percentages should read the same lists the readers update.